The bank details screen misbehaves when the server gives it nothing useful. If loading the saved details returns no status, no body, or no saved account, the screen can crash instead of showing the "no bank details yet" warning. When saving new details fails on the network, the save failure itself is never reported; the screen only reloads the saved details. The screen should show the warning whenever there is no saved account to display, and should tell the user when a save could not reach the server.

Today `getuserprofiledata` shows the warning panel only when `status_code` is exactly "false". Any other value, including a missing status, goes to the details branch. That branch casts `payment_details` from `response.body()` with `as JsonArray`, which throws when the key is absent or the body is null. It then takes element 0 with `!!`, which throws on an empty array. So a response with no body, or one without the array, crashes the activity. The fix is to read the array once from `jsonObject` before deciding which panel to show. The warning panel then shows for a false status, a null array, or an empty array, and the details branch only runs when there is at least one entry to read. That lets me drop both the unchecked cast and the `!!`. I prefer this to wrapping the branch in a try/catch, because the real condition is whether saved details exist, and that should choose the panel.

The save's `onFailure` only calls `getuserprofiledata()`, so the user is never told the save itself failed. I'll show "Unable to Connect to Internet" there before the refetch, matching the wording used for failures elsewhere. The refetch stays, so the screen still shows what the server holds.

A test should make the server answer with no body, for example HTTP 204, and check that `WarningLayout` becomes visible without a crash. It should then check that the usual empty-details flow still works once the server behaves normally again.